Rich media zip downloads can be left unfinished when the loop stops early, for example when Wi‑Fi drops and all-network ads are off, yet the partial temp file is still renamed to the final zip path. Only fully downloaded files should be promoted, so truncated archives never get used.

Right now the download loop keeps reading while SystemUtil.isWifiConnected() or AdConfig.getInstance().isAllNetworkAd() is true. It breaks out when is.read returns -1, but it also simply leaves when that network condition turns false mid-stream. After the loop, the rename to zipPath only checks fileSize > 0 and that fileZipTemp exists. So a download interrupted by losing Wi‑Fi passes the check, and a truncated file gets promoted as if it were valid. I'll add a local boolean, complete, set only on the -1 branch, and require it in the rename condition.

Comparing bytes written against fileSize would also work. But fileSize may not be reliable for every response, and the end-of-stream signal directly states what I care about. If an exception aborts the read, complete stays false, which is correct. I should still check whether the leftover temp file is cleaned up or reused on a retry. A test should cut the network flag mid-read and assert that zipPath does not appear, and it should also confirm that a full read still renames the file.